In the city list, the alphabet index skips a letter group whenever the city just before it has an empty or missing sort key, so tapping that letter does nothing. The city lookups also never close their database cursors, which leaks resources. Both should be fixed.

The loop that fills alphaIndexer records row i only when currentStr is non-empty, previewStr is non-empty, and the two differ. Row 0 is fine because previewStr there is " ", which TextUtils.isEmpty does not treat as empty. But if the previous row's NameSort is empty or null, the first row of the next group is never recorded, and that letter has no position. Only the current row needs a real key, so I drop the previewStr check and compare with currentStr.equals(previewStr). currentStr is already known to be non-empty, so this call cannot fail on null, and a null previewStr just counts as different. I will update the comment to match. A test should use a list with an empty NameSort followed by a "B" row and check that B maps to that row, while A, A, B still gives A→0 and B→2.

Separately, the two methods that build city models from a cursor return without closing it. I will close it after the loop, before returning names.